The device-search screen's fragment is hard to read and maintain. It overrides and calls its support-library and EventBus APIs through one-letter names such as q, r, s, e, i and c, so nobody can tell at a glance which lifecycle step registers or unregisters the receivers. The same cleanup is happening in the other fragments. This screen should use the real lifecycle, activity, fragment-manager and EventBus calls, and its comments should name those steps. Behaviour should stay the same, except that leaving for the media screen should keep this fragment (hidden, not removed) and should not crash if the activity state is already saved.

Today SearchDeviceFragment overrides methods named a, q, r, s and e and calls c(true), i(), i().f().a() and EventBus.a().d(...). The comments have to explain that q/r/s are paired with register and unregister steps, and even the goMediaFragment javadoc says it runs "from both q() and the receiver callback". These names match the Fragment lifecycle: view creation, resume, pause, destroy, save-state, setRetainInstance and getActivity. The neighbouring fragments (MediaFragment, GridViewMediaFragment, LeftChannelFragment) are moving to onResume, onPause, onSaveInstanceState, setRetainInstance and EventBus.getDefault() in the same pass, so this class has to follow to stay consistent.

I'm doing this as a direct rename to the standard names. I'm not adding wrappers or keeping aliases, because the overrides only take effect when their signatures match the superclass. The constructor keeps setRetainInstance(true) and the static instance field. onCreateView still inflates R.layout.searching. The web link still starts WebViewActivity with the same url extra, now built from getActivity(). onResume still registers the local device-select receiver, refreshes the Wi-Fi UI through onConnectivityChanged, and only calls goMediaFragment when the selected device is non-null and differs from the last one handled. onPause still unregisters the local receiver from LocalBroadcastManager. onDestroy still unregisters connectivityReceiver from the activity and hands the fragment to the ref watcher. I'll rewrite the comments so they name onResume/onPause/onDestroy and keep the pairing warnings, because those pairings are the invariant that matters. Each resume creates a new receiver, so onPause must run before the next onResume.

The one deliberate behaviour change is in goMediaFragment. It still places LeftChannelFragment into R.id.menu_frame with replace and commit. The second transaction, though, currently removes this fragment, as the existing comment says, and I want it to hide the fragment and commit with commitAllowingStateLoss. The way back to this screen relies on the retained fragment and on the device-equality check in onResume, which exists precisely "so returning here does not loop straight back out". A hidden fragment can be shown again without being rebuilt. commitAllowingStateLoss covers the case where the device-select broadcast or resume path reaches the transaction after the state has been saved, which would otherwise throw. I'll update the comment from "removed" to "hidden".

Edge cases come next. updateWifiState already guards getActivity() == null and returns with a warning. I keep that guard, since the connectivity receiver can fire while the fragment is detached. goMediaFragment asserts the activity is non-null and bails out if it isn't a FragmentChangeActivity. Since the fragment is now hidden rather than removed, it probably stays in the fragment manager longer, so onDestroy, and with it the connectivity unregister, may run later than before. I should check that this timing still pairs correctly with registerConnectivityReceiver. The EventBus post of IntEvent(1) must still come before goMediaFragment so subscribers see it before the fragment switch.

Beyond this file, anything else that calls the one-letter names on this fragment or reads SearchDeviceFragment.instance needs a look. So do the other fragments and activities being renamed together, for example FragmentChangeActivity exposing getSlidingMenu, so that calls like setMenuEnabled and switchAlbum still resolve.

A test should pin down three things. First, the resume/pause cycle registers and unregisters the device-select receiver exactly once per cycle. Second, a selected device different from the stored one triggers the switch, and an equal one does not. Third, goMediaFragment leaves LeftChannelFragment in menu_frame and this fragment hidden but still attached, even when the switch happens after onSaveInstanceState.